Enrolling a user whose ID contains non-ASCII characters, such as "ID-Ñ-42", goes wrong. The buffer holding the ID and the payload length handed to the NBioBSP library are both based on the character count, not the encoded byte count. As a result the ID gets truncated or overflows its buffer. Enrollment should carry the full ID bytes and the correct length for any string.

Right now the Lector allocates a Memory of inID.length() + 1 bytes, writes the ID into it with setString (which adds a NUL terminator), and sets l_Payload2.Length to inID.length(). That only works when every character encodes to one byte. With a two-byte letter, the encoded string plus its terminator no longer fits the allocation, and the length handed to the payload is short by one per two-byte character. The fix is to size everything from the bytes JNA itself produces. Native.toByteArray(inID) uses the same encoding as setString and already includes the terminator. So the allocation is exactly its length, and the payload Length is that length minus one. Using getBytes with a hard-coded charset could disagree with JNA's configured encoding, so I avoid it. The other Lector class has the same pattern and needs the same treatment.

The test should enroll with an ID that has a two-byte UTF-8 letter. It should check that the FIR data begins with the payload's byte length, followed by exactly those bytes. The current check only asserts that the data is non-empty, which is too weak.